The radio screen ignores the shuffle and repeat settings the user has already chosen. Its repeat button always acts as if repeat were off, and its playlist order is always sequential. Whatever the user picked on another screen is lost when this one opens. The screen should honour the order and repeat mode saved in the shared audio settings, and keep the current defaults when nothing is saved.

Right now the repeat indicator handler switches on a hard-coded Playlist.RepeatMode.OFF. Every tap therefore moves to ONE_TRACK, no matter what is stored. currentPlaylistMode starts from SEQUENTIAL, so the null check that falls back to this.playlist.order can never run. The fix is to read the saved values instead of constants. The activity already has getAudioPreferences, and the other radio screens read the same "PLAYLIST_MODE" and "REPEAT_MODE" keys from that shared store. I'll read both keys through it and convert them with valueOf. The defaults stay OFF and SEQUENTIAL when a key is missing.

In currentPlaylistMode I start mode at null and only fill it in when preferences exist. That way the existing fallbacks, the playlist's own order and then whatever follows, still run when getAudioPreferences returns null. If I kept SEQUENTIAL as the starting value, that fallback would stay dead code. One edge case stays open: a stored name that isn't a valid enum constant would make valueOf throw. That only happens if something writes a bad value, and the sibling screens take the same risk. The shared RadioScreenTest should check that a stored SHUFFLE under PLAYLIST_MODE reaches the audio service's playlist order when the screen opens.